When one of the presenters' API calls fails with something other than a RetrofitException, such as an error raised elsewhere in the stream, the error callback itself crashes with a ClassCastException. The original error is never handled and no retry is offered. Any throwable reaching these error handlers should go through the normal error handling without crashing. The existing retry tags and saved parameters should stay as they are.

In this presenter, the batch code check, course load and subject load error callbacks all cast the incoming throwable to RetrofitException before calling handleError. The batch code check also casts it to read the status code and skip the retry path for a 409. Any other throwable makes those casts throw inside the error callback. The same pattern appears in many presenters, some with comments noting the ClassCastException risk. Adding instanceof guards at every call site would scatter the same check everywhere. I would rather have handleError in the base presenter accept a plain Throwable, so each caller passes the error through unchanged. That base signature still needs a look and probably needs changing so it can branch on the type itself.

The 409 check is the one place that truly needs the subtype. There I use instanceof before the cast, so a non-Retrofit error goes to handleError and a 409 is still skipped. Bundles, tags and the clearing of courses or subjects stay the same. Tests should feed a non-Retrofit throwable and check that handleError runs without a crash, and that a 409 RetrofitException still skips handleError.